The report material presenter, like several other presenters, will not compile against the project's current packages. It imports a Gson type under an unclear name, l_2, along with error.ApiException and logging.LogUtils. It should use the real Gson JSON object type and the project's actual exception and logging packages, so the module builds again.

ReportMaterialPresenter imports com.google.gson.l_2 and uses it as the type parameter of the ApiObserver passed to model.uploadMaterial, and as the parameter type of onSuccess. Gson has no l_2 type, and the name is unclear. The response is a plain JSON object that onSuccess never reads: it just hides loading and calls view.onUploadSuccess. So com.google.gson.JsonObject is the correct type. The presenter also imports error.ApiException and logging.LogUtils, while presenters such as UploadPresenter use exception.ApiException and log.LogUtils.

I am only fixing the imports and the generic type, not adding a wrapper or alias. Behaviour stays the same. The model's uploadMaterial signature probably has to declare ApiObserver<JsonObject> as well, and I still need to check that. The same fix is needed in PictureUploadPresenter, UploadPresenter, ChannelPresenter, VideoPresenter and others. Some of those also move base.BasePresenter to mvp.BasePresenter. A clean compile is the main check, plus a test that a successful upload calls onUploadSuccess.